ListActivity's onCreate carries lint noise. It calls getSupportActionBar() a second time and throws the result away. It also casts the result of findViewById to ListView when no cast is needed. The wanted outcome is the same behaviour with fewer warnings and less confusing code, matching the cleanup in other screens.

In onCreate, after setting the orange background on the support action bar, the code calls getSupportActionBar() once more and ignores what it returns. That call has no effect and only makes a reader wonder whether something was left unfinished. Further down, the ListView is looked up with an explicit (ListView) cast. findViewById is generic and infers the type from the assignment, so the cast is redundant and draws a lint warning. I drop the stray call and the cast. Nothing else in the method changes: the adapter on R.layout.text, the chapters list and setAdapter all stay as they are.

The same cast removal applies to the other findViewById lookups in the project, such as the web view and the pager. The CirclePageIndicator cast in SampleCirclesWithListener stays. There is no behaviour to test. Compiling, and checking that the list still shows and its rows open the right content, is enough.